The confirm-bet dialog fragment has accumulated small readability problems that make it harder to maintain than it needs to be. Some local variables are meaningless or repeat what they hold (a `val dialog = dialog` that shadows the property, `v`, `list1`, a throwaway `myInfo`), and a message string is wrapped in a pointless template. Related files in the betting and wallet screens have the same kind of noise. The goal is a pure cleanup: clearer names and less redundant code, with the fragment's behaviour left exactly as it is, so that later fixes are easier to review.

The fragment works, but several spots read badly. In `onStart`, `val dialog = dialog` only copies the fragment's own `dialog` property into a local of the same name, and the nullable chain that follows already handles null. The success branch shows a toast with `"$msg"`, which is just `msg` wrapped in a template. The multiplier callback builds a `myInfo` string from `Arrays.toString(info)` that is used only once. The balance callback calls the `TextView` `v`. `onItemClick` builds the recalculated list as `list1`. None of these affect behaviour, and the vague names slow down anyone reading the betting flow.

I will drop the shadowing local, pass `msg` directly, inline the `Arrays.toString` call into `JSON.parseArray`, and rename `v` to `balanceText` and `list1` to `newList`. One thing needs a check first. `ToastUtil.show("$msg")` turns a null `msg` into the string "null", while `ToastUtil.show(msg)` passes it through. That branch is only reached when `TextUtils.isEmpty(msg)` is false, and `isEmpty` returns true for null, so `msg` is never null there. I will also confirm that `show` accepts the nullable type. I am keeping the existing comments about the `Arrays.toString` join and the `coin!!.toInt()` throw because they still describe the code, and I am not changing what either does. Inlining is enough for the parse call, and a helper would be more than this needs.

The same cleanup applies in sibling files: `ARTICLE_DIFF_CALLBACK` becomes `DIFF_CALLBACK` in the adapter, `updateChecked` becomes `clearChecked` in `GameTzFragment` with its caller in `ActivityGameTz` updated, and there are similar renames elsewhere. There is no new behaviour to test, so the check is that the project compiles and that betting, changing the multiplier, and refreshing the balance behave the same as before.